When the device has no network connection, opening the parse screen still shows the progress dialog, and it never goes away. Also, if the image file is missing, the screen crashes instead of carrying on. The screen should stay usable offline, and a missing image should not crash it.

During setup, right after xutils() starts its work, the activity calls dialog.show() unconditionally. When there is no connectivity, whatever would normally dismiss that dialog probably never runs, so the user is stuck behind it. I only show the dialog when Futil.isNetworkConnected() is true. That covers the offline case without touching the request logic itself. Whether xutils() should also be skipped offline still needs a look.

In the image-handling block, the catch for a missing file prints the stack trace. The finally block then calls file.getAbsolutePath() and builds the bitmap anyway, so a missing or null file crashes. Reusing finally and null-checking inside it would work, but it is clearer to set file to null in the catch and drop finally. A plain if (file != null) guard then wraps the BitmapFactory.Options, getimage and Type work, and the bitmap is only processed when the file is there. A test should pin down that no dialog appears offline and that a nonexistent file path produces no exception.